Two problems in the shared base activity. It ignores the "ACTION_DYNAMIC_DATA_UPDATED" local broadcast, so screens miss dynamic data refreshes. Also, showing a second progress message while a loading dialog is already up leaves the earlier dialog orphaned on screen. Both should be fixed.

The base activity registers a local broadcast receiver with a list of actions, such as offers, forecasts and data-model state changes. The dynamic-data update action is not among them, so the shared receiver never gets it. Adding "ACTION_DYNAMIC_DATA_UPDATED" to the same intent filter is the obvious fix, and the existing onDestroy unregistration already covers it. I still need to check how the receiver's handler dispatches on the action string. If it switches on known actions, this one probably needs a branch there too, or the registration does nothing useful.

For the progress dialog, a non-empty message currently overwrites mProgressDialog with a new LoadingDialog without closing the old one. That loses the only reference, so a later empty or null message can dismiss only the newest dialog. The earlier one stays on screen. I could reuse the existing dialog and update its text, but I'm not sure LoadingDialog supports that. Dismissing a showing dialog before creating the new one matches the existing close branch. A test should show two messages in a row, then a null one, and check that no dialog remains.